The hand-kept view binding classes, including the one for activity_template_create, look up each child view through a helper, `A_2.e`, whose name says nothing about what it does, and they cast every result by hand. This makes the binding code hard to read and review, and ties every screen's binding to that helper. I want these classes to use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding code. What each bind method finds, the failure when a required view is missing, and the toolbar handling must not change.

Right now the static bind method in ActivityTemplateCreateBinding walks a fixed set of ids inside a labelled `missingId` block. For each id it calls `A_2.e(rootView, id)`, casts the result to the field type (ConstraintLayout, FrameLayout, EditText, TextView, ShimmerFrameLayout), and breaks out of the block if the result is null. The root itself is cast straight to ConstraintLayout as `main`, and the included toolbar is fetched as a plain View and then passed to ToolbarBinding.bind, where a failure propagates uncaught. The trouble is only the lookup helper: the name `A_2` in package `n2` is unclear, and every call needs its own cast.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at each lookup. It is generic in its return type, so the target field's declared type is inferred and the hand-written casts go away. A wrong layout type would still fail at the assignment, as before. I prefer this over keeping the helper and just renaming it, or writing a local findViewById wrapper, because this is the helper the view-binding library already provides for exactly this pattern. That keeps these classes in line with what other Android code looks like. Before switching, I still need to confirm that `A_2.e` searches the descendants of the root the same way and returns null, not throws, when the id is absent. Otherwise the `break missingId` paths would behave differently.

Everything around the lookups stays: the id order, the null checks, the cast of rootView for `main`, and the toolbar staying a View before ToolbarBinding.bind. The import of `n2.A_2` is replaced by `androidx.viewbinding.ViewBindings`. The same change has to go through the other binding classes, such as ActivityBarcodeCreationBinding, ActivityCardResultBinding and ActivityQrcreationBinding. I also need to check that the viewbinding artifact is on the module's compile classpath, and whether anything else still uses `A_2` once these are done.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also drop a required id, for example from a test layout, and check that bind still fails naming the missing resource, as it does today. Finally, it should confirm that a toolbar include still goes through ToolbarBinding without any change in behavior.